Many parameter names in the player's public listener interfaces and the protected notify helpers of AbstractMediaPlayer do not match what the values actually are. For example, the state-change helper calls its arguments "state" and "reason" when they are an old and a new state. Resolution-change callbacks take "what", "extra" and "bitrate" where a type and a status are passed. One helper misspells Cronet as "Cornet". Anyone reading or overriding these hooks is misled. The names should describe the real meaning of each argument, consistently across the interface, the base class and the concrete player.

AbstractMediaPlayer's notify helpers forward their arguments straight to the listener interfaces declared in IMediaPlayer, so the names here should match the ones in those interfaces. At the moment they don't. notifyOnPlayerStateChanged calls its two ints state and reason. notifyOnChangeResolutionStart takes what. notifyOnChangeResolutionCompletion takes extra and bitrate. The key-frame flush helper takes extra. The summary helper takes extra. On top of that, notifyOnDidCornetNetwork spells Cronet wrong, even though the field it reads is mOnDidCronetNetworkListener and the callback it calls is onDidCronetNetwork. I'm renaming these to oldState/newState, type, status/type, type and summary, and correcting the helper's name to notifyOnDidCronetNetwork. I'm fixing the names rather than adding comments, because a comment doesn't stop the wrong name from showing up in IDE hints and in subclasses that override these hooks.

Parameter renames don't change behaviour. Each call still passes the same values in the same order. The one exception is the method rename. notifyOnDidCornetNetwork is protected final, so every subclass that calls it has to switch to the new name. SofaMediaPlayer's event handler for SOFA_ENGINE_EVENT_CRONET_NETWORK_DID is one such caller. Other subclasses probably need a look too. While I'm in SofaMediaPlayer I'm also renaming the local variables for playable duration and buffering speed, and the screenshot width parameter.

In IMediaPlayer, onVideoSizeChanged's parameter list has sarDen first and a trailing minWidth. I'm changing it to videoWidth, videoHeight, sarNum, sarDen, aspectRatio, rotationDegrees. This is purely a rename of positions, not a reorder of arguments. So I should check that the native side actually passes values in that order. Otherwise the new names would mislead in a different way.

Tests can't really check names. What matters is that the project compiles against the renamed helper, and that the existing listener callbacks still get identical argument values.